The navigation classes route errors and hash mixing through helpers with unclear names. An example is `BooleanHashCombiner.throwNotSerializable` for a failure message, next to `BuilderUtils.combineHash` for hashing. Call sites should read by purpose, and failure and hashing logic should sit under names that say what they do.

In `ToCheckoutContactsAction`, a `ContactStateVo` that is neither Parcelable nor Serializable reaches `BooleanHashCombiner.throwNotSerializable` and then returns null. `hashCode` mixes the title hash, the contact state hash, 31 and `R.id.to_checkout_contacts` through `BuilderUtils.combineHash`. Neither class name says what it does. The same kind of call in the sibling args classes goes to `BooleanHashCombiner.logError` or `ErrorHelper.throwIllegal`. So one kind of failure is spread over several helpers with unrelated names.

I am moving these call sites to `Failures.unsupportedOperation` and `HashCodes.combine`, keeping the arguments and the `return null` that follows. This mirrors the sibling args classes, which are moving to `Failures` as well. I am not writing exceptions out inline, since every generated class shares the same helper shape. `HashCodes.combine` must give the same result as `combineHash` for the same four inputs, or hashes will stop matching `equals`-consistent expectations. A test should pin a known hash for a null title and a null contact state. It should also check that the unsupported-type branch fails with the same message as before.